The new resume editing pages need to read and write a resume's birthday, position, degree, company, location, current salary, work start time and school under those names. The resume detail model offers no accessors by those names, so the editors cannot be wired to the loaded resume.

The resume detail model already exposes some slots under names other than the field names. For example, getEducations hands back the projects list. The editors under ui/resume/edit call the values by their form meaning, so I will add thin accessors over the existing slots:
- birthday goes into updateTime
- position maps onto address
- degree is stored in hrContact
- company maps onto hometown
- location sits in attachment
- current salary sits in city
- work start time goes into createTime
- school maps onto jobIntention

I am not adding new fields or renaming the existing ones. That would probably disturb the serialized form and other readers of the model. Aliases keep the storage unchanged.

The one edge is createTime. Its setter maps a null Long to 0L, which suggests the slot takes a primitive and would fail to unbox a null. Some slots get only a setter, because the editors probably read them through the existing getters. That is worth checking against the edit delegates.

A test should pin two things. First, a value set through an alias reads back through the original getter. Second, a null work start time ends up as 0.